The audit screens call view-model methods whose names say something different from what they do. Binding a phone calls verifyCode, checkUsername, authenticate and changePassword. Certification calls resetPassword. Anyone reading the binding fragment thinks it is changing a password or authenticating identity, when it is sending bind and unbind codes and binding or unbinding a mobile number. I want the view-model API and its callers to say plainly what each call is for, with no change in behaviour, so the flows can be maintained without guessing.

Right now AuditBindPhoneFragment sends a bind code through viewModel.verifyCode(phone, 1, …) and an unbind code through checkUsername(username, …). It binds with authenticate(myMobile, verifyCode, …) and unbinds with changePassword(phone, code, …). AuditCertificationFragment submits the real name and ID card through resetPassword. Each of these view-model methods only forwards to a repository method (a, a, a, d, b, c) when mRepository is set. The names don't match the arguments either. authenticate's parameters are called realName and idCard, but the fragment passes a mobile and a code. verifyCode calls its int argument captcha, and a comment claims leading zeros are lost. The fragment passes the constant 1 there, so it is probably a code type, not a captcha.

I'll rename the methods and their parameters to match their use, and keep each routing exactly as it is. That means sendBindCode(mobile, type) goes to a, sendUnbindCode goes to a, bindMobile goes to a, unbindMobile goes to d, certify(realName, idCard) goes to b, and bindAccount(username, password) goes to c. I'll also fix the misleading doc comments in the view model and in the fragment's submitBind and requestUnbind comments. Moving logic around or changing repository names would widen the change for no gain. Any other callers of the old names still need a look so they are updated too.

Behaviour must stay identical, including that a null mRepository means the callback never fires. A test should check that each renamed view-model method forwards its arguments unchanged to the same repository method as before.